The lifecycle owner's two LiveData fields have names that say nothing about what they hold. `liveData` carries page load progress, and `activityLiveData` carries a popup window's first URL. This makes the multi-window and splash/progress code hard to follow. Give them names that state their purpose, and keep the behaviour the same.

Right now `lifecycleOwner.liveData` gets the percentage from `onProgressChanged`, plus the forced 99/100 in `WebViewController`. The splash dismissal removes the activity's observers from it, and the delayed ad job, the connect startup task and the Java collectors all observe it. `activityLiveData` is reset to null in `onCreateWindow`. The child's first URL is posted to it, and `SwitchCallback` case 20 reads it. After the URL rules decide, that case removes the activity's observers from it, and it does this in both branches. Nothing is broken. The generic names just hide which stream is which. They also hide why case 20 tears down observers on the "activity" data.

I'm renaming them to `progressData` and `popupUrlData`. I'm not adding wrappers or aliases, because a pure rename keeps every call site honest. In this file, only the two `removeObservers(activity)` calls in the multi-window branch change. The logic and branch conditions stay as they are. Every reader has to move together: the Kotlin files, the other `SwitchCallback` copy that calls `k(activity)`, the doc comment on `onCreateWindow`, and the Java callers of `getLiveData()`, which become `getProgressData()`. The getter for the popup field probably needs a look too. A test should pin down that a popup's first URL still attaches or drops the child and then detaches the observer. It should also check that progress still reaches the splash and ad observers.